The main activity and a few of its companion activities are full of lint noise: unused imports, locals that are copied once and never used, `toString()` called on values that are already strings, a buffer that fills up and is never read, and a pager adapter that builds fragments it then throws away. This makes the code harder to read and review, and some of it wastes memory or objects on every call. Clean these spots up so the code says what it does directly, with no change to the behaviour users see.

In the delete-confirmation branch of `MainActivity`, each `NID` range copies `NID` into a new `Integer` (`NID_Voice`, `NID_Detail`, `NID_Quick`, `NID_Location`, and `NID_Quick` again for the browser range) and checks it against zero before calling `createDialog_cancel`. The name `NID_Quick` is also reused in the 400–499 branch, which is confusing. For the 0–99 range the zero check matters, because 0 is inside the range. For the 100–199, 200–299, 300–399 and 400–499 ranges the value can never be 0, so those checks are always true. I drop the copies and call `NID.toString()` directly. I keep `if (NID != 0)` only in the voice branch and remove it everywhere else. The dialog titles, messages and ID strings passed in stay exactly the same.

`checkSync` declares `final boolean returnable = false` and returns it. I return `false` literally instead. The same method wraps the file reader and writes every character it reads into a `ByteArrayOutputStream` named `by`. Nothing reads that buffer, so it only holds a copy of the whole file in memory. The loop still needs to read character by character and increment `count`, so I keep the read and the counter and delete only the buffer and the `by.write` call. With that gone, the `java.io.ByteArrayOutputStream` import is unused and goes too. Any code after the loop that uses `count` is unaffected, since `count` is computed exactly as before.

In `about_dialog`, `getResources().getString(...)` already returns a `String`, so calling `.toString()` on the result of `app_changes`, `app_last_release` and `app_version` does nothing. I remove those calls. In the method that builds the Dropbox `AccessTokenPair` from `key_token` and `secret_token`, the object is stored in `ret` and then returned on the next line, so I return it directly. The `"0"` sentinel check and the `null` return stay as they are.

The pager adapter's `getItem` creates a `DetailFragment`, a `QuickFragment` and a `LocationFragment` on every call and then returns only one of them. That is more than a style problem. Two fragments are allocated and discarded each time the pager asks for an item. Constructing each fragment inside its own `case` fixes this and keeps the mapping unchanged: 0 gives Quick, 1 gives Detail, 2 gives Location, and any other position still returns `null`. I considered keeping one cached instance per position, but `FragmentPagerAdapter` already manages instances itself, so returning a new one from `getItem` is the expected pattern.

The same kind of cleanup applies in nearby files, and I do them together so the warnings are dealt with in one place. In `IntentNote`, `NID` is set to 0 and then overwritten by `MainActivity.nextNid(this, 400)`, so I declare it where it is assigned. In `VoiceActivity`, the `contents` string and its `char[]` copy are unused. The `NotificationCompat.Builder` and the `Notification` are declared as `null` or left unassigned and then assigned on the next line, so I declare and assign them in one statement. That only compiles with the short name if `NotificationCompat` is imported there, which I still need to check. In `Settings`, `pos` just copies `position`.

None of this should change behaviour, so tests should confirm that nothing changed. A delete request for each `NID` range should still open the same dialog with the same ID string, and a voice `NID` of 0 should still produce no dialog. `checkSync` should still return `false` whether or not the file exists. The pager should still show Quick, Detail and Location at positions 0, 1 and 2, starting on the saved `DEFAULT_TAB`.